On the recharge details list, a failed request is silently ignored. The refresh or load-more state and the list/empty view are never updated, and the user gets no feedback. A failed load-more also skips that page on the next attempt. Errors should leave the screen consistent, tell the user, and let the failed page be retried.

Right now the request callback's onRequestError is empty. The success path ends by calling getSmartRefreshLayout().finishLoadMore(), and the other list and empty-view handling probably lives there too, but on error none of it runs. The screen can be left with a stale or half-shown state and no message. mPage has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. I decrement mPage when it is greater than 1, so the first page never goes below 1. Then I re-push the existing mDataList to mAdapter, toggle the recycler view and empty view on whether the list is empty, and show the toast "明细加载失败".

I don't reset the list on error, because keeping the data that already loaded is better than blanking it. I still need to check where mPage is incremented, so the rollback really matches it. I also need to check whether the error path should call finishLoadMore or finishRefresh, because the refresh layout may otherwise keep spinning. A test should check three things. After a failed page-2 load, mPage is back to 1 and the next load-more requests page 2 again. An error on an empty list shows the empty view. An error with existing data keeps the list visible.